The chat view model tests only cover a plain text answer today. Nothing pins down what happens when a streamed response carries thinking tokens, tagged deep-search steps, web search results, or image generation progress, including an image the server moderates. These are user-visible parts of an answer: reasoning shown apart from the answer, a deep-search panel, source links, generated images, and a marker on a moderated image. I want tests that feed such streams through the fake gRPC service and check the final message. The existing send test should also confirm that the new conversation becomes the app's open one.

The existing test sends "Hello?" through a `ChatGrpc` fake whose streaming handler returns the `answer` chunks. It then checks the agent message text and id, the conversation id, the response id, the suggestions and that waiting has ended. It does not check the session-level state. Analytics tags events with the open conversation, so I add an assertion that `chat.chatSession.activeConversation` now holds "c1" after the first answer. That state is separate from `state.conversationId`, and either could drift without the other noticing.

The streaming handler returns a list of chunks, so richer cases are cheap to build. I reuse `answer.take(2)`. That is presumably the conversation-creation and user-message chunks, since the later assertions expect parent "u1" and conversation setup. After it I append hand-built `AddResponseResponse` chunks. I prefer this to a new fixture because it keeps each scenario readable in the test body. Only the start of the stream is shared.

The first new test covers reasoning, steps and search results. I send one token with `is_thinking = true`. Then I send two tokens with `message_step_id` 1 and 2, tagged "header" and "decision". Then a `web_search_results` chunk with one URL, a normal token "Cats", and a final `model_response` whose message is "Cats purr.". The expectations are these. The reasoning message is exactly "Let me think", so step tokens do not leak into it. The final message comes from the model response, not the streamed "Cats" token. The deep-search panel has one step per tagged step, titled by tag, in order. The web search results keep their URL. Each assertion guards one routing decision in the stream reducer.

The second test covers images. An `image_attachment_info` chunk announces two images. Then `streaming_image_generation_response` chunks follow: i1 at progress 50, then 150, and i2 at 100 but moderated. The response type must become `IMAGE_RESPONSE`. Progress beyond 100 has to count as finished, which is an edge case a strict equality check against 100 would miss. The finished image's relative `image_url` should resolve against the asset CDN base. I read that base from the `assets.cdn.url` system property with the same fallback the code probably uses, rather than hard-coding a host. The moderated image must not appear in `generatedImageUrls`, so only i1's URL is there. The row should carry a `ModeratedImage` keyed by the parent response "u1".

The final `model_response` in the image test has no message. The agent id must still be "m1", so I assert that too. It guards against the id being lost when the last chunk only closes the response.

New imports are needed for `ImageAttachmentInfo`, `StreamingImageGenerationResponse`, `WebSearchResult` and `WebSearchResults`. Whether the view model already maps these fields correctly still needs a look when the tests run. If an assertion fails, the reducer is what needs fixing, not the expectation.